The dialog builders use numbered method names (setTitle2, setTitle3, setMessage2, setMessage3, and setMessage4 on the vertical dialog builder). These are confusing to call. Callers should use plain setTitle and setMessage names and pick the String or string-resource form by argument type, like the standard AlertDialog builder.

U9DialogBuilder currently has setTitle3(String) and setTitle2(@StringRes int), plus setMessage3(String) and setMessage2(@StringRes int). Each pair does the same job: it stores the text, turning the resource id into a string through context.getString, and returns the builder for chaining. The numeric suffixes say nothing about which overload takes which argument, so callers have to look it up. Java tells an int from a String at compile time, so plain overloads named setTitle and setMessage are unambiguous. I'll rename them rather than add aliases, so there is only one way to call them. The method bodies stay the same.

U9VerticalDialogBuilder's setMessage4(@StringRes int) gets the same treatment. Every call site has to move to the new names. That includes MainActivity, DialogUtils, SelfApManager, GuestWifiController, the login and share screens, and the fragments, plus probably other files. The compiler will catch any call site I miss. The behaviour doesn't change, so existing dialog tests just need the new names.